Calling lookupMany with null params, meaning a full load, should behave just like calling it with an empty map. Today a null map can fail in the DataManager before it reaches the source. Callers who mean "load everything" should get the same answer either way.

In DataManager.lookupMany, the ".O" to ".OQ" REUT rewrite calls params.get("REUT") whenever isUseQpsReutConversion is on. With null params that throws a NullPointerException before the source is asked. The debug log in the loading callable also calls getParams().keySet() and values(), so a null map breaks there as well. I guard both places. The rewrite is skipped when params is null, since there is nothing to rewrite. The log prints null for the keys and values instead of dereferencing. I keep null as null and hand it to lookupManyInSource unchanged rather than swapping in an empty map. Changing it could alter the cache key or what the source receives, and the source probably already reads null as a full load.

A test in DataManagerLookupTest should start a fresh "fullLoad" setup. It should then assert that lookupMany for productBySmcp returns the same list with a new HashMap as with null. Because that query needs its SMCP, the expected answer from a full load is empty. The comparison checks that both calls agree and that the null call no longer throws.